The selection screen loses its grid whenever it is only paused, for example when a dialog or another window partly covers it. The grid goes empty and stays empty when the user comes back, because it is only restored after the screen has been fully hidden. The grid should stay in place while the screen is visible. Memory should still be freed once the screen is hidden, as other screens now do.

Right now `onPause` calls `gridView.setAdapter(null)`, then recycles `adapter.bitmap`, and swallows any exception. The code that puts things back sets the footer, header and back-button drawables and reattaches the adapter, and it lives alongside the `onStop` cleanup. It is probably `onRestart`, so it runs only after a stop. A pause that is not followed by a stop therefore recycles the bitmap and detaches the grid, and nothing restores them. The cleanup also happens in a callback that fires while the activity can still be visible, which makes the timing fragile.

The fix is to move the whole detach-and-recycle block into `onStop`, after the background drawables are cleared. Freeing happens only when the screen is hidden, and it pairs with the restore path. I'm not putting the restore into `onResume` because it would fight the existing restart flow. The other screens are moving their cleanup from pause to stop in the same way. `onPause` is left with just `super.onPause()`. The comment near `setAdapter(adapter)` should now say `onStop` detached the adapter. I keep the catch so a null bitmap still cannot crash stopping.

The restore still relies on the adapter being able to redraw after its bitmap was recycled, and that is worth checking in the adapter. Tests should cover three things: a pause without a stop keeps the grid populated, a stop followed by a restart repopulates it, and stopping with a null bitmap does not crash.